The chat screen depends on a duplicate display helper, DisplayUtils2, while the rest of the utilities are meant to live in one shared display helper class, DisplayUtils. Having two near-identical helpers makes it unclear which to use and lets their results drift apart, for example in status bar height or screen size. The chat screen should size and place the close button, the no-network icon and the input-area values sent to the web page from the single shared helper, so the duplicate can eventually go away and layout values stay consistent everywhere.

Right now ChatActivity takes four display queries from DisplayUtils2: getStatusBarHeight for the close button's top margin, getDisplayMetrics for the density used when sending setInputArea to the page, and getScreenWidth and getScreenHeight for the no-signal image size (width divided by 2.5) and its top margin (height divided by 6). The need is simply that this one screen is tied to the duplicate helper. Pointing it at DisplayUtils means swapping the import and the call sites, with no change to the arithmetic around them.

I am keeping the change to a straight rename of the class and not reworking the layout math here. The catch is that this only holds if DisplayUtils offers all four methods with the same signatures and the same units. getStatusBarHeight matters most: its result is multiplied by density, so if the shared version returns a different unit than DisplayUtils2, the close button's margin changes. That needs a check before swapping, and any unit mismatch or questionable scaling is better handled as its own change rather than hidden in this one. getScreenHeight also needs a look, to see whether it includes or leaves out system bars the same way, since that moves the icon.

Other classes may still import DisplayUtils2, so I should search the project before removing it. If it ends up with no callers, it can be deleted in a later step, not in this change. For testing, I would check on a device or emulator at a known density that the close button margin, the no-network icon's size and position, and the density-scaled values posted with setInputArea are the same before and after the swap. This can be done with a simple check comparing both helpers' results while both still exist.